The item list in the dialog's paint code relies on automatic unboxing when it reads item ids from itemList. That probably does not build on our device toolchain, which targets an older Java language level without autoboxing. Please make the inventory listing and description compile there without changing what it draws. Also, the local name "row" is misleading, because the value is an item id.

Right now, for each visible row and for the selected entry, the code pulls an Integer out of itemList with elementAt, stores it in an Integer local and assigns that to an int. That relies on auto-unboxing. A MIDP/CLDC build set to an older source level probably rejects it. The resulting value is not a row at all. It indexes Item.names, Item.counterSlots, Item.icons and Item.descriptions, so it is an item id. The actual row is the loop variable i. Calling it "row" makes the code read as if it mixed the two.

I'll unbox explicitly with intValue() on the cast Integer and call the local "id". I'll also drop the temporary Integer variable, since it only fed the assignment. This leaves the drawing unchanged: same positions from MapRenderer.getBounds, same counters lookup, same paintFrame and drawTextAligned calls. The listIndex[0] < itemList.size() guard stays as it is. Other places in the project that unbox from Vectors may still need a look. A check should confirm the file compiles at the restricted source level, and that names, counts, icons and the description still match the selected items.